The date-time field setup uses a flag called "birthday time", but it also covers rating dates and account-since dates, so the name misleads readers. Related picker names are unclear too. Rename them for clarity, with no change in behaviour.

Right now, in the "DateTimePicker" case, the local `useBirthdayTime` is set to true when the field name contains BirthDATE, RatingDATE or AccountSinceDATE. That flag goes to the `UIDateTimePicker` constructor and also decides whether the Label_SelectADate hint is set. Two of the three fields are not birthdays, so the name suggests a special birthday mode that doesn't exist. Going by how it is used, the flag probably switches the picker to a date-only mode. So I'll call it `dateOnly`, which matches what the constructor argument most likely controls. I should confirm that against the constructor parameter before settling on it.

This is a rename and nothing else. The name checks, the `useCalendar` calls and the hint logic stay exactly as they are. While I'm at it, I'll tidy the unclear names in the picker class: `dpwtp` in the listener interface becomes `picker`, and the capitalised `AdviseInfoDialog` builder becomes `dialogBuilder`. A test should confirm that the three named fields still get true and the hint, and that other fields get neither.